The search page's history list has no coverage. Two behaviours are untested: tapping a history word should open that word's detail page, and in remove mode a word's remove control should drop it from the history. That includes the stored history. These are user-facing flows, so a regression would go unnoticed. A test that pins both down is wanted.

The test class already drives the search fragment through jobs like the search-result one that ends with the result list shown and the content and commit views hidden. I can reuse its helpers: mainOnTab, find, awaitMain, shownView, assertShows and tapDebounced. I seed CacheUtil.searchHistory with "memory,habit" so the history list in searchHistoryRv has two known entries in a known order. I wait until the second view holder exists, because the list binds asynchronously. Then I check that the first item's search_tag reads "memory" and click it. I use the Robolectric application shadow to assert that the started activity carries "memory" under the "word-detail" extra.

For removal, I tap the open_remove_mode_iv control with the debounced helper, since a plain click probably gets filtered. The remove_tag is only useful once it is laid out, so I wait until it is shown and has a non-zero width before clicking. Removing the second entry should leave one model in the list and the persisted history as exactly "memory". This checks both the UI state and the stored string.